Across the onboarding fragments, many unrelated methods are all called `animateProgress`, even though none of them animates progress. They set up recycler views, return layout ids, update buttons and handle upload success. The names mislead readers and make the code hard to follow. Each method should get a name that says what it actually does.

In this fragment, onCreateView inflates the seek multi-choice layout, sets the question text, and then calls a private `animateProgress()`. That method does no animation. It calls setHasFixedSize on mRecyclerView and gives it a LinearLayoutManager built from the activity's application context. The rest of its body probably wires up the multi-choice adapter. The name is wrong here, and the same wrong name appears on methods in sibling fragments, where it means several different things. So I rename it per file to match what the method does, and here that is `setupRecyclerView()`. The other fragments get their own names, such as a seek-bar setup, a layout-id getter, a save-button updater and an upload-success callback, rather than one shared name.

The method is private, so only the call in onCreateView has to change in this file. The behaviour and the call order stay the same. This matters because mRecyclerView must be bound by the time inflateView returns. Some of these methods, like the layout-id method in SingleChoiceQuestionFragmentV2, are open. Their subclasses will probably need renaming too, and I still need to check for them. Existing tests should pass unchanged. A useful test would confirm that after onCreateView the recycler view has a LinearLayoutManager.